Constructing the Android settings crashes when the host app's manifest declares no meta-data at all. This happens, for example, when the API key is passed directly instead of through a manifest entry. Settings setup should succeed in that case and use the passed key, or fall back cleanly, instead of throwing.

The AndroidSettings constructor fetches the package's ApplicationInfo with GET_META_DATA and then reads related values from ai.metaData, and the rox key too unless an alternativeRoxKey was passed. When the manifest has no meta-data elements, Android leaves metaData null. So any later access to it throws a NullPointerException, even when the caller has supplied the key explicitly. The surrounding try probably only handles the package-lookup failure, so the NPE escapes and breaks initialization.

The smallest fix is to put an empty Bundle in place of a null metaData right after the lookup. Every later read then gets the normal "missing key" result: null for getString, defaults for the typed getters. The alternative is a null check at each access, which spreads guards through the constructor and is easy to miss in one place. A test should build the settings with a context whose ApplicationInfo has null metaData. It should check two cases: that a passed key is used without error, and that with no key the code takes whatever missing-key path it already has, rather than crashing.